The database helper opens book.db with a bare numeric mode. Its batch-execute method also catches every exception only to rethrow it unchanged, which is noise around the transaction. I want this tidied so the open mode says what it means and the transaction block reads cleanly, with no change in behaviour.

The constructor calls openOrCreateDatabase("book.db", 0, null). A reader has to know that 0 means private storage. The class comment even repeats "mode 0". Context.MODE_PRIVATE is that same value, so using the named constant keeps behaviour identical and makes the intent plain. The comment should drop the magic number and just say the database is opened in private storage.

In the batch method, the loop runs execSQL over each statement. It then calls setTransactionSuccessful, and the finally block calls endTransaction. The catch(Exception e) { throw e; } clause adds nothing, because any exception already propagates through try/finally and endTransaction still runs. I would delete the clause rather than wrap or log there, since callers already receive the original exception.

I should check that the method's throws clause still compiles once the catch is gone. Precise rethrow means the set of checked exceptions should not change. A test should pin down two things. A failing statement in a batch still propagates the same exception. The whole batch is also rolled back, so no partial writes remain.